The checkout's order-error handler is still typed against CheckoutViewModel.NetworkState and reads `.error` from its NetworkError case. The view model's network state type has moved to CheckoutViewModel.NetworkStateHolder, whose NetworkError carries its payload as `network`. The handler must follow so the checkout screen compiles and order failures keep reaching the fragment's error handling.

OrderErrorHandler is a function object built with the fragment, a network state and a snackbar reference. When a response carries a message, it shows a snackbar. Otherwise it casts the state to NetworkState.NetworkError and passes its error to handleFragmentError. The view model now exposes this state as NetworkStateHolder, and its NetworkError case names the payload `network`. So both the constructor parameter type and the cast have to change. I considered keeping an alias for the old type, but since other checkout code is being moved to the new holder, I point the handler at it directly instead.

The unchecked cast stays as it is. The comment still assumes a NetworkError was passed in, so any other state would fail with a cast exception. Callers that construct the handler probably need a look to confirm they pass the new holder type. A test should check both paths: a message shows the snackbar, and a null message forwards the `network` value to handleFragmentError.